SingleTextBinding2 and the other binding classes implement an unclearly named interface, h1.b_2, and look up child views through h1.c_2.a. That makes them hard to read and tied to odd helpers. They should instead use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings.

Today SingleTextBinding2 implements b_2 and resolves its single required TextView by calling c_2.a(rootView, id) with id 2131365766. It casts the result and breaks out of the missingId block when that result is null. The names give no hint of what these helpers do, but their use matches AndroidX's ViewBinding contract and ViewBindings.findChildViewById. I'll switch the implemented interface and the lookup call to those and change nothing else. I'm not writing a local helper, because the library already provides exactly this. The null check, the break to missingId, and the later exception paths stay as they are. The file's comment says those paths are a NullPointerException carrying the ID and a ClassCastException for a non-LinearLayout root.

The same swap is needed in SearchBarBinding, IconTextBinding, ThreeLabelBinding, ImageTextBinding2, FlowLayoutBinding, CheckableItemBinding and the other bindings. ImageTextBinding2 and FlowLayoutBinding reference R.id values, so they also need the R import. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses b_2 or c_2. A test should bind a layout that contains the view and one that lacks it, and confirm the missing-view message still reports the ID.